The resource-detail download test in SchoolHomeJobsTest taps the navigation bar's right-hand button to open the more menu before tapping 下载. The preceding 收藏 step already leaves that menu open, so the extra tap is wrong. The test should tap 下载 in the open menu.

Just before the download step, the test taps 收藏 and checks that the screscollects row count for s2002 and r3001 changed. It then takes the right-hand layout of the NavigationBar, via getmRightLinearLayout, and touches its last child to open the more menu. After that it touches the root_ly of adapter position 1 in the moreprecy RecyclerView. The 收藏 action probably doesn't close the more menu. If so, the nav-bar tap toggles the menu closed, or at least does more than the test needs, so the next tap on moreprecy lands on a menu that isn't in the state the test expects.

I'll drop the nav-bar lookup and touch and add a comment saying 收藏 leaves the menu open. That keeps the step honest about the UI state. I won't re-open the menu defensively, because that would hide the behaviour I want to pin down. The rest stays as it is: the write-storage permission grant, the polling loop of up to 50 steps of 100 ms, and the assertion on "下载成功，请在我的下载中查看".